The tests for the legacy landscape live view build activities and never tear them down, so a view opened in one test can keep running, and keep its player going, into the next test or into the second open within the same test. One test works around this by calling finish() on its first activity, which is fragile and does not apply everywhere else. Every legacy view a test opens should be fully paused, stopped and destroyed once the test ends, so that no view plays on and tests stay independent of each other.

Right now each test builds MainLiveLandsVideoActivity with Robolectric.buildActivity(..., tap).setup() and keeps only the activity. The controller is dropped, so nothing moves the activity past resumed. tearDown only calls SPlayerTest.closeCamera(). The promotion test opens the view twice. Between the two opens it calls first.finish(). The second build does not even keep a reference. So the first view's lifecycle is never driven through pause, stop and destroy, and the second view is never closed at all. Whatever playback they start probably keeps going after the test.

I want to hold on to every ActivityController the tests create, in a list field on the test class. A small helper builds the activity from tap, adds its controller to the list and returns the activity. In tearDown I walk the list and call pause().stop().destroy() on each controller, and I do that before closeCamera so the views release the player before the camera goes away. Going through the controller is better than calling finish(): in Robolectric, finish() only marks the activity as finishing and does not run the lifecycle callbacks, which is where the view would stop playing. The list is an instance field, so JUnit gives each test a fresh one and nothing carries over.

With this, openFromTheAlarm uses the helper, and the promotion test drops both its stored first activity and the explicit finish(). Both views then stay resumed until teardown. That still has to yield 7 and then 8 from promotionTapped, the same as before. That assertion is the check that having two live views at once does not change the behaviour. Any other places that build this activity should probably go through the helper as well.